The register presenter, which handles registering, password reset and sending verification codes, writes its Rx calls with unclear single-letter types and methods such as `e.m`, `e.i.b_2`, `e.f_2`, `.a`, `.b` and `.c`. These do not match the RxJava API the rest of the project is moving to, so the class is hard to read and hard to keep compiling. It should use the ordinary RxJava types and method names. Behaviour must stay exactly the same: the same requests, the same scheduling, the same cancelling of earlier work, and the same cleanup when the screen goes away.

Today the presenter keeps its in-flight requests in a field typed `e.i.b_2`. It empties it with `.c()` and fills it with `.a(s)`. Each request is an observable (the register one held in a variable typed `e.f_2`), a scheduler transformer from `RxUtils` is applied with `.a(...)`, and it is subscribed with `.b(...)`, giving an `m`. From how these calls are used, `b_2` acts as a composite subscription, `.c()` as clear, `.a(s)` as add, `.a(transformer)` as compose, `.b(subscriber)` as subscribe, and `m` as the subscription handle. The names are unclear, but the roles are plain from the call sites.

The need is consistency and readability rather than any change in behaviour. The other presenters that change with this, the two BindMobilePresenter classes, get the same treatment, and MomentFeedsFragment moves to `compose`, `subscribe` and `rx.Observable` too. Further files probably need the same work, so I will search for any remaining `e.`-prefixed Rx types. In this file I swap in `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `rx.Observable`, `compose`, `subscribe`, `add` and `clear`, and I import `rx.Subscription` in place of `e.m`.

I map `.c()` to `clear()` and not to `unsubscribe()`, and this matters. `refresh` empties the container and nulls `view`, and the class is built so that `subscriptions` is final and reused for every request. `clear()` unsubscribes the members but keeps the composite usable. `unsubscribe()` would leave it permanently unsubscribed, so any later `add` would cancel its argument at once. Keeping `clear()` everywhere matches how the class already treats the container.

The edge cases stay exactly as they are now. In the register method the outer request and the inner `getUserInfo` call both go into the same container, so a new call to `clear()` from `showRegisterError` or `refresh` cancels both. The outer call uses `applyIoSchedulers` and the inner and verify-code calls use `applySchedulers`, and I keep that split unchanged. The `requ` variable stays a raw `rx.Observable`, just as it was raw before. It is chosen by the switch on `registStyle` (1 means reset, anything else means register), and composing a raw observable probably produces an unchecked warning that already exists today. I am not adding generics, because that could change what `subscribe` accepts with `ApiSubscriber<Messages.LOGIN_USER_OBJ>`. The bus `register` in the constructor and `unregister` in `refresh` are untouched.

Before trusting the rename I need to confirm a few things in the project. `RxUtils.applyIoSchedulers` and `applySchedulers` must return transformers that fit `rx.Observable.compose`. `ServiceLocator` services must return `rx.Observable`. `ApiSubscriber` and `HttpCallback` must extend the RxJava subscriber type, so `subscribe` returns an `rx.Subscription`. If any of them still expose the old types, this file will not compile until they change too.

For tests, I want to pin down that calling `showRegisterError` twice unsubscribes the first verify-code subscription. I also want to check that `refresh` unsubscribes any pending register and user-info requests while still allowing a later request to run. A presenter test with a test scheduler or a never-completing observable would cover both. It should also cover that `registStyle` 1 hits the reset endpoint and other values hit `register`, which the rename must leave intact.